The shared diff callback behind several search lists no longer fits the lists it serves. The lists are moving to AndroidX RecyclerView diffing, which wants a callback typed to each list's item rather than one built on `Any`. The first list kind now holds quick-links plugin items instead of generic search list items. Emoji entries are now identified by their emoji and carry variations rather than an id and content. Brand and product rows are matched by their uid.

Without this, lists either fail to build or animate wrongly. The callback should keep working for every list kind.

Today `SearchResultDiffCallback` extends `recycler.DiffItemCallback<Any>` and switches on an integer `kind` to decide how to compare. Kind 0 and 1 use full equality on `SearchListItem` and `ListEntry`. Kind 2 compares `EmojiItemState` by `id` for identity and by `content` for contents. Kind 3 handles `ListRow` values. Divider rows always match, and brand and product rows compare `toBrand().id` and `toProduct().id`. Quick links compare their `uid`. Any kind above 4 falls through to `VibeSource`. Every branch casts blindly, so a mismatched `kind` throws `ClassCastException`, and that contract stays.

The models around this callback have shifted. `EmojiItemState` is now keyed by its `emoji` and carries variations, so the old `id` and `content` comparisons no longer match what the item is. The row helpers in `search.internal` are now `brand` and `product` properties instead of `toBrand()`/`toProduct()`, and those objects are matched by `uid`. The first list kind now holds `QuickLinksPluginItem`. On top of that, the adapters probably want an AndroidX `ListAdapter`, which needs a `DiffUtil.ItemCallback<T>` of the list's own type. A callback typed to `Any` can't be handed to it directly.

I could split this into one callback class per list, which would drop the `kind` casts. That is a larger change to every caller, though. The cheaper step is to make the class generic over `T : Any` and extend `DiffUtil.ItemCallback<T>`. The `kind` switch and the casts stay as they are. The casts from `T` to concrete types are ordinary checked casts, so they still fail at runtime on a wrong kind, and the documented behaviour holds.

For emoji, identity moves to `emoji` and contents use full equality of the state. An emoji whose variations change is then the same item with different contents. It gets rebound in place rather than removed and reinserted. The brand, product and quick-link branches keep their guards on the result type; only the keys change to `uid`. The kind 0 comment stays true: identity and contents are the same full-equality check.

Every place that constructs this callback now has to supply a type argument, and the adapters using it probably need to move to AndroidX diffing too; I still need to check those. Tests should cover these cases:
- Two emoji states with the same emoji but different variations are the same item with different contents.
- Brand and product rows with equal `uid` are the same item.
- Any two divider rows match.
- Kind 0 compares quick-links plugin items by full equality.
- A wrong kind still throws.